When a plot order opened in the reply screen has a hati or measured value that is not an integer, the screen loses the username, phone number, image and other order details. The title is not set either. Those details should still load, so that only the two flags are affected.

Right now the try block in onCreate casts the "object" extra to PlotInformation and parses getPlot_hati() and getPlot_measured() with Integer.parseInt straight away. If either string is not numeric, the NumberFormatException skips everything after it: username, phone_number, image_id, the other copied fields and the action bar title with the order number. The catch only prints the stack trace, so the screen ends up mostly empty. Moving both parses to the very end of the block, after setDisplayHomeAsUpEnabled, means a bad flag leaves only hati and measured at their previous values. Wrapping each parse in its own try, or defaulting it, would also work, but reordering is the smallest change. It also keeps one catch for the whole block.

The comment above the block has to be updated to describe the new order. The sibling suggestion page gets the same reordering so the two stay consistent. A null extra still throws at the first getter, so that case is unchanged. A test should start the activity with a PlotInformation whose hati is non-numeric and check that the title and username are still set.